When a shortcut is picked from the shortcut dialog, the abacus shortcut can end up on the home screen without its proper target, because its target is only settled later, once the abacus ad has answered. Picking any shortcut should immediately install one that opens the right screen.

Today the dialog's onClick calls Static.getVersionName so that Static.cntx is set, builds the request with Static.makeShortcutIntent, and then defers sendBroadcast with a Runnable posted to a Handler on the main looper. The comment explains why: the abacus ad's answer sets the shortcut's target, so the broadcast is pushed back in the hope that the answer has arrived by then. That is only a guess about message ordering. If the answer comes later than the posted Runnable, or never comes, the intent goes out with an unset or stale target.

Rather than tuning the delay, I want the target to be known when makeShortcutIntent returns. That probably means changing Static and the abacus ad code in other files so the target is set before the intent is returned, not through an asynchronous callback. After that, onClick can just broadcast straight away, and the Handler import can go. I keep the getVersionName call, because the comment says the abacus case still builds its ad from Static.cntx. A test should confirm that the intent returned for the abacus title already carries its target, and that the other titles behave as they did before.